The native declaration of AddMediaSampleReference in the Media class names its sixth parameter sampleDescriptionIndex. The underlying QuickTime call actually takes the number of samples in that position. The name misleads anyone reading the binding or writing a wrapper over it, and could lead them to pass an index where a sample count belongs. The declaration should describe that argument correctly.

In the Media class, the private static native AddMediaSampleReference takes mediaID, dataOffset, size, durationPerSample, sampleDescriptionH, then an int called sampleDescriptionIndex, then sampleFlags and an outSampleTime array. That sixth name looks copied from the AddMediaSample declaration just above it, where sampleDescriptionIndex does appear. For the reference variant, though, QuickTime's AddMediaSampleReference expects the number of samples after the description handle. The parameter is an int either way, so the binding links and behaves the same. Only the meaning implied to readers is wrong, and that is enough to cause bad calls from wrapper code.

I will rename the parameter to numberOfSamples and leave its type and position as they are. Changing the type or order would break the JNI signature, and the native side binds by signature, not by parameter name, so a rename is all that is needed. Nothing else in this file has to change for the declaration to stay valid. I still need to look at the Java wrapper methods that call this native and check whether they currently pass a description index here. If they do, that is a real bug that should be fixed separately. A useful test would add a sample reference with a count greater than one and check that the media's sample count grows by that amount.